In the nearby-devices list, pressing select on a person does nothing useful. It should do the likely action. For a device that is not connected, that means connecting. If its profile is already stored, it means opening the profile. Otherwise it means messaging. Downloading should stay available from the menu.

Right now Updater builds each device's Callback by piling on commands with addCommand: connect when device.connection is null, then message, and then download when a hello message exists, and profile when its profile also loads from dataStore. Select has no default, so the user has to dig through the menu for the obvious action. I want one command to be the select action, picked by priority. Connect comes first for unconnected devices, then profile when it is stored, then message. Download stays in the menu whenever there is a helloMessage.

I'll call setDefaultCommand in rising priority, so the last call that applies wins: message first, then profile if stored, then connect if unconnected. I'm assuming setDefaultCommand replaces any earlier default and keeps the command in the menu. That needs a check, or the replaced commands may drop out of the menu. The saved-device items in ImageCache2 get the same treatment: profile if stored, else download. A test should pin down which default each device state gets.